The offline ticket-detail test never goes the way a user does. It builds an explicit intent for the visitor detail screen, handing over a session id, barcode and read-only flag itself. So it does not check that tapping the information panel after a scan really opens the detail for the ticket just read, cancelled tickets included. I want the test to reach the detail the way a user does and to check the validation and history results that follow from that. The test file also needs its long fully qualified type names and an unused import tidied up.

Right now `ticketDetailShowsTheTicketValidatesAndLinksItsHistory` opens the visitor search list from the menu. It then ignores that list and builds its own intent to `OfflineInfoVisitorSession` with `idSession` 101, `barcode` "TKT-1002" and `onlyRead` false. Because it starts from an unread ticket, the detail first shows `not_used`. The test then toggles it to `correct` and back to `not_used` and expects two history entries. The cancelled ticket TKT-1005 is opened the same way, by copying the intent and swapping the barcode. None of this shows that the scan screen's log panel hands the right extras to the detail screen. If the wiring behind `information_container` broke, the test would still pass.

I will drive the flow from `MainActivity`. I feed it a scan through `handleResult` with a QR `Result` for TKT-1005, click `information_container`, and use `follow(main)` to pick up the started activity. That screen should say `cancelled_ticket`, and its status button should be disabled. Then I scan TKT-1002 and open its detail the same way. I could keep building the intent and only add a separate panel-click test. But then the detail would be checked in two places, and the intent-built one would still be the one making the stronger claims. Going through the panel once covers both the wiring and the content.

Scanning TKT-1002 first changes the starting state, so the assertions change with it. The detail now opens showing `correct`, not `not_used`. Pressing the negative button on the confirmation dialog should change nothing. I pin that with the stored `getValidationResult()` for TKT-1002 in session 101, expecting 0. The value 0 probably means validated, since the manual-validation test expects the same value. A positive press should then show `not_used`, and a second positive press should bring back `correct`. Each real change is logged, so the history screen reached via `history_visitor_info` should list three entries: the scan plus the two toggles. The old test expected two.

There is one ordering point to watch. Scanning TKT-1005 first must not disturb the TKT-1002 detail. The history assertion is per ticket, so the cancelled scan should not add to its count, but I want to confirm that when the test runs. Also, the panel presumably reflects the latest read. So the second click has to come after the second `handleResult`, or it would reopen the cancelled ticket.

Since I am editing this file anyway, I will tidy the style. `android.app.Dialog` is imported but seems unused, so I drop it. I add imports for `ArrayList`, `List`, `Palco4Application`, `Configuration` and `RecordData`. Then `findText`, `toasts`, the exit-counting loop, the `assertNotSame` on `getMainAcitivtyContext()` and the flash/NFC test can use short names. The three tab-title assertions in the session list test all follow one pattern. I will fold them into a loop over an array of `past`, `today` and `upcoming`, comparing each with `tabs.getTabAt(i)`. These edits should not change behaviour.

The rewritten test should pin down a few things. Tapping the log panel after a scan opens the detail for that exact ticket. A cancelled ticket shows its cancelled status with the button disabled. A freshly read ticket shows `correct`. Cancelling the dialog leaves the stored validation result at 0. Two confirmations toggle the status to `not_used` and back to `correct`. The ticket's history ends up with three records. Nothing in other files needs to change. I only need to check that no other test in this class still relies on the old intent-building helper path.